The bank card scanner and the ID card scanner each carry their own full copy of the camera screen: opening and closing the camera with the surface, the light sensor that switches the torch on once in the dark, the dialog shown when the recognition core failed to initialise, picking a gallery picture instead, and the back key. The copies have already drifted apart and every fix has to be made twice. I want both screens to share one implementation of this behaviour, with each keeping only what is card-specific. The behaviour callers see through BankManager's callback must stay the same.

Today CardRecoActivity extends Activity and implements SurfaceHolder.Callback itself. It tracks hasSurface and bPhotoReco and opens the camera in onResume or surfaceCreated. It builds a CaptureActivityHandler whose decode runs EXBankCardReco.nativeRecoNV21 and whose handleDecode reports through the manager. It registers a light listener when isAutoFlash is set and shows the licence dialog when DictManager.hasInit() is false. Photo picking goes through startActivityForResult with PHOTO_BANK, and the back key and onDestroy are handled here as well. The ID card CaptureActivity has nearly the same code. The differences are its overlay, its layout and surface names, its hardware support check, its photo request code, and a torch rule that also checks the host view and sets ViewfinderView.bLight.

The cause is plain duplication. I mean to move the shared lifecycle into an abstract ScanActivity in the vecard package, which already holds CameraManager, CaptureActivityHandler and ViewUtil. Subclasses then supply only the varying parts. newOverlay gives the default overlay, newHandler gives the decoder, onLightChanged forwards lux, onPhotoPicked reads a bitmap, cancel reports failure, and autoFlash is there for the ID card's different torch rule. One setUp call from onCreate takes the package name, the layout "bankpreview", the surface "Bankpreview_view", the auto-flash flag and the host view. I prefer this to a helper object held by each activity, because the shared part is mostly Activity callbacks such as onResume, onPause, onActivityResult, onKeyDown and onDestroy, and those need inheritance. A helper would still leave every override duplicated.

In the bank activity, the manager setup and the orientation request stay in onCreate ahead of setUp. CameraManager.init moves to the base onCreate, so it still runs before anything touches the camera. The handler body moves unchanged into newHandler. cancel becomes a protected override, because the base's licence dialog, and probably its camera-open failure, both have to reach the manager's false callback. startPhotoRec shrinks to pickPhoto. The result branch becomes onPhotoPicked, which keeps the old logic: setPhoto(true), the card info, and success only when strNumbers is non-empty. The PHOTO_BANK constant disappears, so I still need to check whether anything outside referenced it.

There are edge cases to watch. restartPreview used to call initCamera only when hasSurface was true. The base owns that flag now, so I have to make sure the base's initCamera checks for a surface, or expose one, rather than open the driver with no surface. A cancelled or unreadable picture used to produce no callback at all, and the base should call onPhotoPicked only with a real bitmap. The torch rule differs between the two screens. The bank screen simply enables the flashlight, which is probably what the base's default autoFlash does, while the ID screen overrides it. One request code now serves both screens, which is fine because each activity receives only its own results.

Several things change along with this. The ID card CaptureActivity moves to the same base. The mHandler messages 1002 and 1003 that BankManager sends stay here, and so does the ScanView overlay. Its drawing imports remain, while the sensor, surface, dialog and intent imports go away.

A test should pin down the following. The back key and the licence dialog both end in a false callback with an empty EXBankCardInfo and a finished activity. A picked picture reports success exactly when numbers were read. The torch comes on only once in the dark and every lux value reaches manager.onLightChanged. restartPreview restarts autofocus while a handler exists and otherwise reopens the camera only with a surface. The host view is removed in onDestroy.